The player profile edit test checks that a picked position gets saved to the back end. It does not check what a user sees when they open the screen again. Reopening the profile editor should show the position that was picked and saved, and the test should prove it.

Today the test opens the positions popup, clicks item 2, and checks that an update is available. It saves and then reads the player back from the back end, expecting foot "left" and position id 3. That only proves the save reached the server. It does not prove that a fresh PlayerProfileEditActivity loads the saved preferences into positionField. I want to cover the round trip the way a user would meet it. I note the text shown in positionField's etField right after the pick, then build a new activity with Robolectric from PlayerProfileEditActivity.Companion.newIntent and wait for its field to show the same text.

Comparing the displayed text, not an id, keeps the test independent of how names map to ids. Loading is probably asynchronous, so I poll with AppSession.awaitMainLooper rather than asserting right after setup(). The picked text is captured before saving. That way the test also fails if the name shown after the pick differs from the one shown after reopening.